SubscribeActivity no longer compiles. It still imports from the old package locations: the plan mode and subscribe state from `billing`, `DimenUtils` from `display`, and the gson, launch-for-result, main-handler and debounced-click helpers from `utils`. Those declarations now live elsewhere. The subscribe screen needs to point at where they live now so the app builds again, and its purchase flow should behave exactly as it did.

The activity refers to `ProCastMode` and `SubscribeState` through `billing`, to `DimenUtils` through `display`, and to `gson`, `launchForResult`, `mainHandler` and `setDebouncedClickListener` through `utils`. Those paths no longer resolve. The main handler is now a `@JvmField` on the `MainThreadRunner` object in `app.cast.util`, not a top-level value, so it has to be imported as a member of that object. The plan mode type is now called `PlanStyle` in `plan`. I could rename every use of `ProCastMode` in the activity body, but an import alias keeps the body untouched and the edit small. The same alias trick is already used for `DimensionUtils` in DirectMirrorActivity.

`PlanType` and `SubscribeSource` stay in `billing`. `DimenUtils` moves to `common` and keeps its name. The other helpers move to `app.cast.util`. I should confirm that `gson`, `launchForResult` and `setDebouncedClickListener` really exist there. DirectMirrorActivity takes `launchForResult` from `app.capture`, so I need to check which one this screen's calls match. I also need to check that the members and `when` branches of `PlanStyle` and the relocated `SubscribeState` match what the activity uses. The project compiling is the main test. A smoke test of opening the subscribe screen and its purchase result path would catch a mismatch in the relocated types.